The base activity and helper utilities currently sit under the `common` package with singular names (`StringUtil`, `ToastUtil`, `JsonUtil`). That makes the package layout confusing and inconsistent. The base activity should live in a dedicated UI base package, and the helpers should live in a top-level util package with consistent plural names. Screens such as the income list need to follow the new layout and still compile and behave the same.

The income list screen extends `BaseActivity` from `com.teltavel.libu.common`. It overrides `initViews()` to bind views with ButterKnife and set up the toolbar, and it reports server failures through `ToastUtil.toast(response.getMessage())`. Now that the base class is moving to `com.teltavel.libu.ui.base` and its view hook becomes `initView()`, this override has to be renamed to match. If the old name is kept, the `@Override` stops compiling and the setup would probably never run. The toast helper is becoming `ToastUtils` in `com.teltavel.libu.util`, so the import and call site change with it. The other imports from `common`, such as `ApiUrls`, `HttpCallback` and the event classes, stay where they are.

I'm doing a straight rename rather than keeping deprecated aliases in the old locations. Aliases would leave two copies of each helper, and the sibling screens (book edit, income detail, income edit) are all being moved over in the same pass anyway. Behaviour should not change. On a successful delete the screen still posts `RefreshEvent(1)` and finishes. On failure it still shows the server message. A build check is the main test. Beyond that, a quick run that opens the list and triggers a failing request would confirm the toolbar setup and the toast still work.